Deleting a CA number from the account list goes wrong when the server call fails or the server returns an empty body. A null body crashes the app, and a network failure gives no feedback at all. In both cases the user should see a clear error message and be able to retry.

In the delete flow, the Retrofit callback's onResponse reads response.body() into msgRestObj and at once dereferences msgRestObj.msg. body() is null for non-2xx responses or an empty payload, so that throws a NullPointerException. The onFailure override is empty, so a timeout or lost connection leaves the user with no result and no message. Elsewhere the adapter already reports results by setting serviceResponseError and calling handler.sendEmptyMessage(1). That is probably the error path the handler shows to the user, though I still need to check what message 1 does there.

I'll reuse that mechanism rather than add a new dialog or Toast from the callback thread. In onResponse I check for a null body before any use and return early with a "please try again" message. In onFailure I set a message that points at the connection. Tests should cover a null body, a thrown failure, and a normal body, which must still go through the existing substring checks unchanged.